A checkbox whose linked components include a disabled radio button stays invalid whenever that button's group has no selection, even though the user cannot interact with it. Disabled linked radio buttons should be ignored during validation, the same way other disabled linked components are, so the form can become valid.

Right now `checkLinkedComponentsValue` walks `linkedComponents` and handles radio buttons differently from everything else. For a `RadioButton` it fetches the `ButtonGroup` and calls `setDataValid(false)` as soon as the group is null or `getSelection()` returns null. It never looks at whether the button is enabled. The comment says this outright, while other components only count when enabled. So a disabled radio button with an unselected group blocks validity, and the user has no way to fix that.

The smallest fix is to require `component.isEnabled()` before the group check. That matches the enabled-only rule used for the other components, and it avoids reshaping the loop or the branch for other component types. The comment needs updating to match. Tests should cover three cases: a disabled radio button with no selection does not invalidate, an enabled one with a null group or no selection still does, and the null-`linkedComponents` behaviour is unchanged.